The Compose modifier wrapper class currently goes by the meaningless name `d31`. Every helper that returns a modifier, and every element class that extends it, exposes that name. It should have a descriptive name so that callers and readers can tell what the helpers return.

Right now `ModifierKt.onSizeChanged` and `drawLayer` return `d31`. Each builds a real androidx Modifier and hands it to `d31.of(...)`. The same pattern shows up in `ColorDefaults.background` and `layerEffect`, in `ClickableKt`'s padding and drawWithContent helpers, and in `LayoutModifiers.withCallback`. Element classes such as `LayoutCallbackElement` and `KeyModifier` extend `d31` directly. The class's purpose is clear: it wraps a Compose Modifier. I'm renaming it `WrappedModifier` and keeping the `of` factory and the constructor shape, so behaviour does not change. A typealias or a deprecated subclass would leave the unclear name in place. A plain rename is cleaner.

The rename has to reach every call site and subclass. `ComposeHelpers` is changing alongside it, switching its helper signatures from `UiModifier` to `Modifier`. I still need to check which `Modifier` type is imported there, and whether `UiModifier` has any users left. No logic changes here, so the real check is compilation plus the existing modifier tests. Anything that looks the class up reflectively by name should probably be checked too.